Validation code across the app is scattered over several packages with different names for the same things, and view models call it in different styles. NewPatientViewModel should use the one shared validation package and the receiver-style validate call, the same way the other screens do.

NewPatientViewModel imports LiveDataResult from the results package. NameValidator and NotBlankValidator already come from validation, so the result type sits in a different package from the validators it pairs with. It also validates with the free-function form, validate(name, NameValidator(isCheckName)) and a multi-line validate(dateOfBirth, NotBlankValidator). The other view models move to the receiver form, name.validate(rule), so I am bringing this one in line. I will switch the import to validation.LiveDataResult and call name.validate(NameValidator(isCheckName)) and dateOfBirth.validate(NotBlankValidator).

NotBlankValidator is an object, so it is passed without parentheses. The when blocks stay as they are: they still match LiveDataResult.LiveDataFailure and read messageRes. The date of birth should still be validated even when the name fails, so both errors can show at once, and a test should check exactly that. A test should also check that a blank name gives the required-field message and that an existing name (isCheckName true) gives the already-exists message. The commons validate extension probably needs to accept a receiver now, so I should check it.